The beneficiary create view model still launches its two coroutines, one that observes beneficiary data on the defaults event and one that saves on the save event, by building the job classes ObserveBeneficiaryFlow and SaveBeneficiaryJob directly. Elsewhere in the codebase those jobs are being reshaped into plain suspend functions. This view model should start the same work on the same dispatcher through that new shape so the screen keeps compiling and behaving as before.

Today onEvent checks the incoming DynamiteLoader event. For BeneficiaryDefaults it calls BuildersKt.launch on the view model scope with dispatcher k0_2.b, start argument 0, mask 2, and a new ObserveBeneficiaryFlow(this, null). For SaveBeneficiary it casts the event and launches a new SaveBeneficiaryJob(this, saveEvent, null) the same way. Both rely on those classes being constructible suspend lambdas that take a trailing null continuation. The surrounding refactor replaces that pattern with top-level suspend functions in the ...Kt holders. Several collectors, the grievance and pipe launchers and BeneficiaryExportCoroutine, are already being switched to a Function2 lambda that forwards the continuation. So the direct constructor calls here have to go.

I follow the same approach. Each launch gets a Function2 lambda taking (scope, continuation) that calls ObserveBeneficiaryFlowKt.observeBeneficiaryFlow(this, continuation) or SaveBeneficiaryJobKt.saveBeneficiaryJob(this, saveEvent, continuation). Keeping that pattern consistent with the sibling files is better than inventing a wrapper class. Dispatcher k0_2.b, the 0 and the mask 2 stay as they are, so the launches still run on the same dispatcher. The imports move to the Kt holders. I still need to confirm that those functions exist with these exact signatures and that the scope argument can safely be ignored. A test should check that each event type launches exactly its own job, that the save job receives the same SaveBeneficiary instance, and that any other event launches nothing.